Code throughout the app still calls logging and blank-string helpers through the `Logger2` and `StringUtils2` names in `app.util`. Callers should use the plain `Logger` and `StringUtils` names instead, so one consistent set of helpers is used and the duplicate-looking "2" variants stop spreading.

In ChannelListAdapter, `resolveTitle` uses `StringUtils2.isBlank` to fall back to the `defaultTitle` string resource when the channel is blank. The load callback's `onError` logs through `Logger2.error(error, "Can't load the channels")`. The same pattern appears in ProfileImageStore, ModalNotification and MessagingActivity, which also call `nullToEmpty`, `debug` and `info`. So the rename has to land in every caller at once, Java and Kotlin alike. Anything missed will probably fail to compile if the old names go away.

I'm switching imports and call sites to `app.util.Logger` and `app.util.StringUtils` rather than aliasing the old names. Keeping both names would only prolong the split. I still need to confirm that `Logger` and `StringUtils` have the same method signatures, including `isBlank` on null, `nullToEmpty`, and the error/debug/info overloads with a throwable and with format args. That way the blank-title fallback and the log messages keep behaving the same. A test should pin `resolveTitle` returning the default title for null, empty and whitespace-only channels, and the channel itself otherwise.